On the live room detail screen, tapping 注册 while the chat server can't be reached should not take the screen down. Today the connection failure is not handled. The screen should stay open and usable even when chat is unavailable.

In LiveDetailActivity, the register flow builds a WebSocketWorker and calls connectBlocking(). It ignores the boolean result, and when an InterruptedException is caught it only prints the stack trace. Either way it goes on to call webSocketWorker.send("text") and the Gson handling after it. When the socket never opened, that send is probably what throws (likely a not-yet-connected error from the websocket library) and ends the activity. The smallest fix is to stop the flow right there: if connectBlocking() returns false, or the wait is interrupted, return before anything is sent. I'm not adding retries or an error message, because that would change behaviour beyond stopping the failure.

The test points the chat.url system property at a port that was just bound and then closed, so connecting to it fails. It sets up the activity, clicks registerBtn, and asserts that isFinishing() is false. In the finally block it calls server.chat().useForApp() to restore the real chat URL, then tears down the controller so later tests are not affected.